The product-give item binding still uses unclear short names for the binding component type and the view-mapping helper, so it does not line up with the standard data-binding API the other bindings are moving to. It also lacks the usual invalidateAll and setVariable behaviour. It should compile against the standard API and behave like a normal binding with no variables, so it can be inflated and rebound like the rest.

ProductGiveBinding currently takes an androidx.databinding.e_2 as its component and maps views through ViewDataBinding.k with the root, a count of 7 and sViewsWithIds. Both names are unclear. The component type is really DataBindingComponent, and the helper is mapBindings, whose signature has an extra includes parameter. This layout has no included layouts, so I pass null there. I keep the count at 7, because the highest slot registered in sViewsWithIds is 6. Both the public constructor and the private one that receives the bindings array switch to DataBindingComponent. The cast order into the super constructor stays as it is.

Beyond onFieldChange, the class also needs invalidateAll and setVariable to act as a binding without variables. invalidateAll sets mDirtyFlags to 0x1 inside a synchronized block, then calls requestRebind outside the lock. setVariable returns false because the layout declares no variables. The sibling bindings (OpenOrderBinding, SelectTypeBinding, ComboGroupBinding, RefundProductBinding and RetryDialogBinding) get the same treatment, so the pattern stays uniform. Other callers that still pass an e_2 probably need a look as well.

A test should inflate the layout and check that each id lands in the expected field. It should also check that invalidateAll leaves a pending rebind, and that setVariable returns false for any id.